When a reward ad is loaded and shown for Lua, the flow does not always finish. If the ad fails to load, Lua hears nothing. If the player closes the ad before earning the reward, Lua also hears nothing. In both cases the Lua callback is never released. If a preload starts while this load is still pending, the load can end up showing the preloaded ad, and the original caller never gets its events. Every request should end with exactly one closing event and then release its callback. That closing event can be a reward, a failure or a close without reward. A later preload must not disturb it. The native view's load failure should also release its callback.

Right now `_loadRewardAd` builds a new `ATRewardVideoAd`, stores it in the shared static `sRewardVideoAd`, and attaches a listener. When the ad loads, the listener calls `sRewardVideoAd.show(...)`, reading the static field again at that moment. Only two callbacks send a closing event and release `luaFuncId`. `onReward` sends "true" with the adCode. `onRewardedVideoAdPlayFailed` sends "false". `onRewardedVideoAdFailed` only logs. `onRewardedVideoAdClosed` only logs. The comments say this plainly: a load failure leaves the function unreleased, and so does a close without a reward.

Reading the static field in `onRewardedVideoAdLoaded` is the cause of the preload problem. `preload` also replaces `sRewardVideoAd`. If it runs after `_loadRewardAd` but before that load finishes, the loaded callback shows the newer ad. The newer ad carries the preload's listener, so PlayStart, PlayEnd and onReward go to the preload path, and `luaFuncId` is stranded. I could block preloads while a load is pending, or check whether the field still holds "my" ad. The simplest fix is for the listener to capture the instance it was built with, in a final local, and show that one. The static field can still be overwritten; that only matters for whoever reads it next. The field's doc comment needs to say this instead of claiming only the latest request's callbacks fire.

For the missing closing events, a load failure should follow the shape of PlayFailed. It sends `event` "onRewardedVideoAdFailed" and `rewardVerify` "false", plus the `AdError` code and desc so Lua can tell what happened. Then it releases the function on the GL thread. A close has to be handled more carefully, because `onRewardedVideoAdClosed` also fires after a normal rewarded play and after a play failure. Releasing unconditionally there would release twice or call a dead function. So I keep a per-listener flag, `mReleased`, set by `onReward` and `onRewardedVideoAdPlayFailed`. The close handler only sends "onRewardedVideoAdClosed" with `rewardVerify` "false", then releases, when nothing has closed the request yet. Since each load gets its own anonymous listener, an instance field is enough state.

This relies on the SDK delivering `onReward` before `onRewardedVideoAdClosed` when a reward is earned. That is probably the normal order, and the rewarded-play test should keep it honest. The flag is set on the callback thread before posting to the GL thread, so it reflects the decision even though the Lua call happens later. Lua code consuming these events probably needs a look too. It should treat "onRewardedVideoAdFailed" and "onRewardedVideoAdClosed" with `rewardVerify` "false" as terminal.

The native view has a related gap. `ATDNativeView`'s `onNativeAdLoadFail` does nothing, so `mLuaFuncId` leaks. There I only need to release it on the GL thread without calling it, and update its comment to match.

Tests should pin three things down. First, loading a reward ad without init produces a single "onRewardedVideoAdFailed" call carrying the SDK's code and desc with `rewardVerify` "false", followed by a release. Second, a `loadRewardAd` followed immediately by a `preloadRewardAd` still gives the first caller PlayStart, PlayEnd, onReward and its release, while the preload gets its own state result. Third, an ad closed early yields PlayStart, then a closed event with `rewardVerify` "false", then exactly one release. That last case needs the test double for `ATRewardVideoAd` to simulate an early close.